In ColorUtils, the routine that turns a comma-separated colour string into a hex value keeps the parts in variables with unclear names (colorStr, colorInt, colorAde, colorFds). This makes it hard to tell which one is red, green, blue or alpha. The wanted outcome is the same behaviour with names that say which channel each part holds.

The method splits the input on commas and trims each part into one of four locals by position. It then calls convertRGBToHex with the first three parts parsed as ints and upper-cases the result. The fourth part is read but never used. If fewer than three parts are present it returns "". Non-integer parts make Integer.parseInt throw. The existing comment already says alpha is ignored, but a reader has to count indices to see that colorAde is blue and colorFds is alpha. I rename the four locals to colorRed, colorGreen, colorBlue and colorAlpha and leave the loop, the null check and the call unchanged. I keep colorAlpha even though it is unused, because it matches the comment and the "argba" split name.

Nothing outside this method depends on these local names, so no callers need to change. A test should pin down the current behaviour. Three valid integers give the upper-case hex from convertRGBToHex. A fourth value does not change the output. Two parts return "". A non-numeric part throws.